Screens that make network requests identify each request with a bare number, such as 8021 for publishing an appointment plan, 8022 for the butler list, 8023 for the customer list and 8025 for profit records. Each number is written three times per screen: where the request is sent, in doInBackground, and in onSuccess. Nothing ties those copies together or shows which numbers are already in use, so a typo or a clash silently drops a response. Request codes should come from one shared, named place that every screen refers to.

Right now ManagerPublicPlanActivity sends its form with this.request(8021, true). doInBackground checks requestCode == 8021 before posting to CommonUrl.addAppointPlan, and onSuccess checks the same literal before calling statusMessageJsonToModel. The class comment names the number, and an inline comment says it has to match in all three places. The same pattern with other literals, 8001 to 8003, 8022, 8023 and 8025, shows up in the member, butler, customer and profit screens. The cause of the problem is the duplication of a magic number. The only guard against drift is a comment.

I'll reference a named constant in the existing CommonCode utility class, in package com.app.youjindi.mlmm.Utils, next to CommonUrl. Here that constant is CommonCode.MANAGER_PUBLIC_PLAN. A private static final field in each activity would also work, but it would keep every screen's codes scattered and make clashes between screens impossible to spot. One shared class lists all the codes together. PersonInfoActivity and ProfitsActivity use these codes as switch labels, so the constants have to be compile-time int constants (static final with literal values). The value for this screen should probably stay 8021 so the request behaves as before. I still need to check CommonCode to confirm this constant is defined there and doesn't collide with another one.

The import gets added. The call site and both comparisons switch to the constant, and the comments stop quoting the number. The sibling activities get the same treatment. No new test is really needed. A check that submitting the plan still reaches addAppointPlan and that its response is still handled would confirm the code still matches in all three places.